In the activity entrance item, the banner image sometimes shows with zero width, or with zero height, instead of filling the row at the bitmap's aspect ratio. This happens when the bitmap arrives before the image view has been measured. The image should always display at full width with the correct proportional height.

When the bitmap loads, ActivityEntranceProvider reads its width and height and skips a zero side. It then immediately copies ivImage.measuredWidth into the layout params and derives the height from the bitmap's ratio. If the load callback fires before the first layout pass, measuredWidth is still 0. The width becomes 0, the computed height becomes 0 too, and the view collapses. Nothing afterwards corrects it, because those explicit params now pin the view at 0.

I'll move the sizing into ivImage.post so it runs after the view has had a chance to lay out. Inside the posted block I'll check measuredWidth again and leave the view at its current size if it is still 0, rather than collapsing it. I'm not switching to reading width from the parent or the screen, because that would ignore padding and the view's own constraints.

Because the block runs later, it probably touches a view that a recycled row has already rebound. That needs a look. A test should pin the ratio (a 1080-wide view with a 750x300 bitmap gives height 432), and should check that a view that is still unmeasured keeps its params.